The anonymous OnBroadcastReceivedListener implementations across the list activities give the five callback parameters different, misleading names. In this activity they are loadActivity, myActivity, callMethod, afterFetch and errorMsg. Every implementation should use one set of names that say what each argument holds, so the fetch-complete handling reads the same everywhere.

In this activity, notifyAfterReceived takes (loadActivity, myActivity, callMethod, afterFetch, errorMsg). It checks whether the first argument equals "FetchData". If so, it resets sqlStatement, mGroupBy and offset, reloads the list, runs SummaryFromDB, and, when the boolean is true, clears the FetchHistory rows for this table. The names don't match the meaning: the boolean is called afterFetch but gates on success, and the first string is the broadcast action. Other activities name the same slots packetName/status, type/isCleardAllData, UiUpdateBy/isBroadcastFromCurrentApp, and so on. That makes the shared contract hard to read.

I'll rename the parameters to action, tableName, title, isSuccess and code in every implementation. That means this class and the sibling list activities, plus any others still to check. Only the names change, so the parameter order, the "FetchData" comparison, the reload logic and the removeAll call stay the same. Behaviour is unchanged, so no new test is needed. The existing behaviour worth pinning down is that a successful FetchData broadcast reloads the list and clears FetchHistory, while a failed one reloads without clearing it.